The start page's XML download, and the shared start-page download helper, still install their retry handler through DefaultMethodRetryHandler, the old Commons HttpClient retry class. They should use the library's current default retry handler for HTTP methods, so the start page keeps fetching its content against the HttpClient version the project is moving to.

In StartPageXMLReader, the code builds a GetMethod for the XML URL and creates a DefaultMethodRetryHandler. It stores that object on the client's params under HttpMethodParams.RETRY_HANDLER, then calls executeMethod. The Utils helper in the start page package does the same thing. The RETRY_HANDLER parameter, which goes through the params API, probably expects the newer handler type, DefaultHttpMethodRetryHandler. So I switch both the import and the construction to DefaultHttpMethodRetryHandler and leave the rest of the flow alone. I use its no-argument constructor, which takes the library's default retry count and policy. I don't pick explicit values, since nothing here asks for a particular count.

Both files have to change together, or one call site keeps depending on the old class. I should also look for any other uses of DefaultMethodRetryHandler elsewhere in the project. A simple check is that both classes compile and that a start-page fetch still reaches executeMethod with the handler set. Automating that against a live URL is probably not worth it.